The push-handling helpers no longer build against the current shared APIs. The isJson parameter uses a nullability annotation whose import name is unclear and not a standard one. Base64 push content is decoded into bytes and then passed through a generic parser string helper. The settings dialog reaches the foreground activity through an accessor call style that no longer matches BaseActivity. The file should compile again, and push decoding, JSON detection and the notification-settings jump should behave as before.

Today handlePush decodes the HTML payload with Base64Codec.decode and turns the bytes into text with toSafeString, an extension from a parser utility package. It then re-encodes that text to compare against the input. isJson carries an annotation imported under an unclear short name. popPushEnabledSettingDialog calls BaseActivity.currentActivity() as a function so the settings intent starts from whatever activity is in front, not necessarily the one that showed the dialog. These call sites now have to line up with how BaseActivity and Base64Codec expose things. The code that hosts the Hippy video container is being moved to BaseActivity.current() in the same pass.

I want the decode step to use Base64Codec.decodeUtf8 directly. That avoids dragging in the parser helper just for a byte-to-string conversion, and it makes the charset explicit. I still need to check that decodeUtf8 matches what toSafeString did for empty or malformed input. The call stays inside the existing try, so a decode failure should still fall into the same catch path. The annotation on isJson becomes androidx's Nullable, which states the real contract, since JSONObject(null) throws and is already caught. For the dialog, I'll read currentActivity as a property. I'm probably matching how BaseActivity now exposes it, but I'll confirm that it can't be null there.

Tests should pin down three things. A Base64 payload containing non-ASCII text must decode to the same string as before and survive the re-encode comparison. Invalid Base64 must take the fallback branch rather than crash. isJson must return false for null and malformed input and true for a valid object. Other callers of the old BaseActivity accessors still need a look.